The skip records test opens its database with its own `DataBase.build` call and forces a plain `Application` through Robolectric config. That database is probably not set up the way the running app sets up its own. The test should run against the database the app really provides, under the app's normal application.

Right now SkipRecordsTest makes its DataBase with DataBase.build on the Robolectric application. It also pins `@Config(application = Application::class)`, so Robolectric uses a bare Application and not the app's own. If the app builds its user database through AppModule.provideUserDatabase, that path probably sets options that DataBase.build skips. In that case the test checks SkipModeDataSourceImpl against a database the app never uses. I'll get the database from AppModule().provideUserDatabase and drop the Config override. That leaves Robolectric free to use the manifest's application.

I'm not adding a separate test-only builder, because that could drift from the app again. The new BoundDevicesAndSettingsTest obtains its database the same way, so both tests stay consistent. The one risk is that the real application's startup needs something Robolectric can't supply, and that is worth checking. The existing assertions stay as they are, and @After still closes db, so each test starts clean.